The TapTap module's code is hard to read in several places, and the goal is to make it clearer without changing how it behaves. The display sizes are set with a bare -2 and a confusing comment. Short names such as `lp`, `ut`, `cmb` and `cd` hide their meaning. A local variable named `userInfo` hides the class's own `userInfo` field. Some types are written out with full package names, and a main-thread `Handler` is kept in a variable that is only used once. Login, the authorisation reply and the update check must all behave exactly as they do now.

`initModule` calls `DisplayConfig.setWidth(-2)` and `setHeight(-2)`. Beside them is a comment about the name being "one- or two-letter-adjacent", which explains nothing. The -2 is the framework's wrap-content value, so I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and import `ViewGroup`. The number stays the same, so `DisplayConfig` gets what it got before, and the comment can say plainly that both sizes wrap their content.

The authorisation reply has a real readability problem. The `if (userInfo != null)` check reads the class's `userInfo` field. Right after it, a local `JsonObject` called `userInfo` is declared, which hides that field. Every getter call then has to be written as `ULTaptap.userInfo.getNickName()` and so on. I'll name the local `info` so the getters read the field directly. Qualifying the field everywhere would also work, but it keeps two different things under one name, so renaming the local is the better choice. The keys `nickName`, `gender` and `avatarUrl`, and the outer `userInfo` key on `res`, stay the same. In the login success path, `lp` becomes `loginData`. That matches the `loginData` key it is stored under, and the keys `mgid`, `channel` and `openId` stay as they are.

In the update check's OkHttp callback, the `Handler` for the main looper is stored in a local and used only once. I'll create it and post the same `Runnable` in one expression. The comment about `evaluateJavascript` needing the main thread still applies. Only the form changes; the posting does not.

The rename has to reach other classes too. `LoginCallback` exposes its `ULTaptap` as the field `ut`. I'll rename it to `taptap`, which matches what `UpdateWebViewClient` already calls its field, and rename its constructor parameter as well. `ErrorRetryListener` and `CancelRetryListener` read `loginCallback.ut` to call `startLogin`, so they must change at the same time or they will not compile. Other users of that field probably exist, so I still need to search the project for them. `ScriptResultCallback` can import `ValueCallback` and use plain `String` instead of full package names. Its clipboard locals become `clipboard` and `clip`, and the "123" label stays.

Nothing here should change behaviour, so tests should confirm that it hasn't. After `initModule`, `DisplayConfig` should hold -2 for both width and height. A successful login should still post `eventOnUserLoginCallback` with code 1 and a `loginData` object holding the same three keys. The authorisation reply should still carry the nickname, the gender as text and the avatar from the stored user info, and still return code 0 when there is none. Both retry listeners should still call `startLogin` with the original `loginData`.